The preferences helper `MyPref` is being replaced by `Prefs`, which exposes its methods through a singleton `INSTANCE` rather than static calls. The banner-fetching class still reads the access token through `MyPref`, so it will stop compiling once `MyPref` is gone. It needs to use the new helper.

`GettingBanners` imports `io.cynetro.lifehacks_.utils.MyPref`. Inside a `run()` block it calls `MyPref.getString("ACCESS_TOKEN", Constants.HEADER)` to supply the header for `apiService.getBanners`. The same pattern shows up in `HackOfDayActivity`, `SyncEverything`, `DatabaseUpdateBroadCast` and `MarkFavorites`. All of them are moving to `Prefs.INSTANCE.getString(...)`, the form Java uses to call into an object-style singleton. `Connectivity` and `ToolbarHelper` are taking the same route. Once `MyPref` is removed, any caller still using it will fail to build, so this class has to follow.

The fix is mechanical. I swap the import for `io.cynetro.lifehacks_.utils.Prefs` and route the call through `Prefs.INSTANCE`. The key stays "ACCESS_TOKEN" and the default stays `Constants.HEADER`, so the request header should come out the same. This assumes `Prefs` reads the same underlying store as `MyPref` did, which I still need to confirm. A test should check that `getBanners` receives the stored token when one exists and `Constants.HEADER` when none does.